The live programs query still builds on Apollo's own Query and Operation.Data types, while the other GraphQL queries in this package (GetFilmsQuery, GetProfileQuery, GetVideoQuery and the rest) are moving to the project's graphql.Query and graphql.OperationData. The live programs query should follow the same base types so all queries go through one abstraction. Its response mappers also have generic names like DataMapper and SeriesTvSeasonMapper, which are likely to clash inside the shared package. Each mapper should have a name tied to its query, and the parsed result must stay the same.

LiveProgramsQuery currently extends com.apollographql.apollo.api.Query, and its Data class implements Operation.Data. responseFieldMapper() returns a plain DataMapper(). Inside the programs parsing, each seriesTvSeasons list item is parsed by creating a new SeriesTvSeasonMapper, because SeriesTvSeason has no invoke of its own. Those bare names resolve somewhere in the package or the enclosing class. Once several query files each want their own data and season mapper as top-level classes, names like DataMapper are probably ambiguous or would collide.

The other query files are all switching their import to graphql.Query and their Data supertype to graphql.OperationData. This query has to make the same switch, or it would be the only one left on the Apollo base types. I'm only changing the base types. wrapData, the operation id and the response fields stay as they are.

For the mappers, I'm moving the data mapper into its own file as an internal LiveProgramsQueryDataMapper. It reads the single programs object using LiveProgramsQuery.Data.fields.get(0) and hands it to Programs.invoke. I could keep a nested DataMapper and qualify it, but prefixing with the query name matches the pattern used for GetPromotionsQueryDataMapper, and it keeps lookups unambiguous across files. The season mapper gets the same prefix, as LiveProgramsQuerySeriesTvSeasonMapper. Its definition has to be renamed or created to match, and that still needs a look. The comments that name SeriesTvSeasonMapper need updating too, so they don't point at a class that no longer exists under that name.

The important edge case is a null or missing programs field. The Data companion marks programs optional, and the new mapper must still produce Data with programs set to null rather than failing. A test should cover three things. First, a full response parses into the same Data as before, including seriesTvSeasons built through the renamed mapper. Second, a response without programs gives Data(null). Third, responseFieldMapper() returns a mapper of the prefixed type. I also need to check that graphql.Query and graphql.OperationData provide whatever the overridden members expect, such as wrapData and marshaller.